The calendar screens (year, month and week views, plus the month adapter) each hard-code the number 2000 as the base year. They use it to turn years into list indexes, to build the 100-row year picker, and to read and write the "YearPicked" preference. This literal appears in many places and files, so changing the base year or reasoning about the offset means hunting down every copy, and one missed copy would put the views out of step. The base year should be defined once and shared by every screen. Current behaviour must not change: 2024 still maps to index 24.

In this activity, years are kept as offsets from 2000. The offset serves as an index into items and listMYear. In onCreate, newYearPicked is today's year minus 2000. initCharYears fills 100 strings, starting at i + 2000. setNewYear subtracts 2000 from the chosen item. calculateWeekOfYear adds 2000 back before setting Calendar.YEAR. The "today" click handler compares against newYearPicked + 2000 and passes today's year minus 2000 to setNewYear. MonthActivity, WeekActivity and MainMonthAdapter repeat the same arithmetic. Because the SharedPreferences key "YearPicked" stores the offset, every screen that reads or writes it must agree on the base.

The problem is duplication, not a wrong result. The base lives as a bare literal in every conversion, so a change to it, or one typo, would silently break the agreement between the stored preference, the picker rows and the CalendarController year list. I'll refer to one shared constant in the helpers Constants class, START_YEAR, and replace each 2000 with it. I'm keeping the offset representation rather than switching to storing absolute years. That switch would change the meaning of the persisted "YearPicked" value and the adapter indexing, which is a larger change and would affect existing installs. The count of 100 years stays a literal here. Pulling it into a constant could be a follow-up, but I won't touch it now.

START_YEAR must equal 2000. Otherwise stored preferences would decode to different years, and the list from CalendarController.getListYears() would no longer line up. That list probably also starts at 2000, and the code that builds it still needs a look, since it may hard-code the base too. Files that now reference Constants need the import, as MainMonthAdapter does. Comments that mention "offset from 2000" stay accurate while the value is unchanged.

A test should confirm that 2024 maps to index 24 and back, and that the first picker entry is "2000" and the last is "2099". It should also confirm that a "YearPicked" value written by MonthActivity is read by WeekActivity as the same year. The "today" button should trigger no reload when the displayed year is the current one.